Screens across the doctor and nurse apps send controller commands, and match their replies, with bare numbers. In the patient group editing screen, for example, 25 is passed to processCommand. Nobody can tell which request a number means, and a typo goes unnoticed. These commands should be referred to by a readable name.

The group update screen builds a bundle with name, clientids and count, then calls mChatController.processCommand(25, bundle). The 25 identifies the "edit patient group" request, but nothing at the call site says so. The same habit shows up elsewhere: 34 for the doctor friend list, 134 for adding a group, 201 for adding a patient. Some handlers even leave comments like "34: doctor friend list command" to explain a number. I'll add named constants to RequestKey in the base network package and use them here and at the matching send sites and switch cases in the other screens. Keeping one shared table means the number is defined once, and the sending and receiving ends cannot drift apart.

The constants have to keep exactly the current values, since the controller and the handleSuccessMessage switches probably dispatch on the integer. Because they are used as switch case labels, they must be compile-time int constants. This screen only needs the import and the substituted argument. Cases not yet converted, like 10001 and 45, can stay numeric for now. The misspelled DOCOTR_ name used in another screen is unclear and worth a look. A test should check that each constant still equals its old number, for example that DOCTOR_EDIT_PATIENT_GROUP_CODE is 25.